In ResultEmptyDataAdapter, the position parameter of getSubViewKey, bindView and bindEmptyText is named just `i`. That hides its meaning for anyone reading or extending the adapter. Give it a descriptive name so the code reads clearly, with no change in behavior.

ResultEmptyDataAdapter overrides getSubViewKey and bindView from BaseVisibleSubAdapter. It also has a public bindEmptyText helper, and all three take an int called `i`. From context it is the adapter position: bindView forwards it to bindEmptyText. getSubViewKey ignores it and always returns the class name. The empty-text logic picks the generic no-data text when keyword is empty and otherwise formats the keyword into the tip string. As far as the visible lines go, it does not depend on the int at all.

I'll rename the parameter to `position` in all three methods and update the one place bindView passes it on. Parameter names are not part of a Java method signature. So the overrides still match the base class, and callers of the public bindEmptyText are unaffected. Nothing else needs to change. No test is needed beyond confirming that the adapter still compiles and renders the same empty text.